The folder and note list adapters keep track of how long the current and previous search queries are, but nothing ever uses those values. Because the filter writes them from a background thread, this is shared state that adds confusion and risk for no benefit. Remove that unused tracking from both adapters while keeping search results unchanged.

In FolderAdapter, filterFolders stores query.length() into the public field queryLength. The step that applies the result later copies it into previousQueryLength just before notifyDataSetChanged. Neither value feeds the filtering or the blank-list visibility, so this is dead bookkeeping. In ShowNotesAdapter, filterNotes runs on a background thread, so the write to queryLength there is an unsynchronized write to a field the UI thread reads. That adapter's filterAsync documentation even requires query to be non-null only because its length is read. queryLength is public in both adapters, and so is previousQueryLength in ShowNotesAdapter, so I still need to search the project for outside readers. I expect none.

I could make the fields volatile or confine them to the UI thread. Deleting them is simpler and removes the shared state altogether. I will drop the fields and their assignments from both adapters and reword the filterAsync comment. In FolderAdapter, filterFolders keeps its TextUtils.isEmpty check, and the result step keeps setting tv_blanklist visibility before notifyDataSetChanged. A test should confirm that empty and non-empty queries still produce the same filtered lists and empty-state visibility.